In the day-end verify float result dialog there are two problems. First, if I double-click an amount row, choose another row, and then double-click the first row again, its details do not reload. The dialog treats it as the same row it already loaded. Second, when saving, rows with a negative REC_KEY are removed from the local data before the save is sent. If the backend rejects the save, those rows are lost. Going back to a row should reload it, and local rows should survive a failed save.

The mouse listener on posDayCloseAmtTable keeps lastModelIndex so that the later events of one double click do not reload the same model row. Nothing ever resets it, so once a row has been loaded, every later double click on that row returns early, even after the user has moved to other rows. The comment next to the check even says it is never reset. The POSDAYEND master table has the same listener, and I'm changing it the same way. I could compare against the currently selected row or clear the index when the selection changes. The simplest fix, and the one that matches POSDAYEND, is to set lastModelIndex back to -1 on any event with a click count of 1. The first click of a double click also arrives with a count of 1, so the second click still loads exactly once, and the extra events of that same gesture are still skipped. The popup-trigger branch stays first and still does nothing. I'll update the comment to say the index is reset on a single click.

In the save path, clearLocalNagetiveData() runs before EPBRemoteFunctionCall.pushEntities to "SADAYENDCLOSE", and its false result aborts the save. If the push or its response check then fails, the negative-key rows are already gone even though nothing was committed. I'll move the call to just after the response check passes, so it only runs once the backend has accepted the save, and drop the early return on its result. Whether anything should happen when clearing fails after a successful push needs a look. The success handling right after it, which disables Exit and clears cancelled, stays where it is.

For tests, POSDAYENDTest drives the master table: double-click the first row and expect its amounts to load, single-click another row and expect the amounts to clear, then double-click the first row again and expect them to load again. A similar test for this dialog, including a failed push that leaves the negative rows in place, would be worth adding.